When an order is paid, the amount sent to the payment flow is sometimes one fen short. A price of 19.99 yuan is charged as 1998 fen, not 1999. Amounts converted from yuan to fen should equal the price the user sees, so the charge matches the displayed price.

Right now the payment step in Comment_Pay_Activity builds orderMoney by multiplying the yuan amount bolemore by 100 and casting the result to int. The cast truncates. Many two-decimal prices have no exact binary double, so the product can land just below the whole number. The comment there says 19.99 * 100 comes out a little under 1999, and truncation turns that into 1998. The value computed here goes on to the payment path, which starts with the WeChat branch when payType is 2, so the user is charged a fen less than the price shown.

I'll round to the nearest fen with Math.round before the int cast. Math.round on a double returns a long, so the cast is still needed. These amounts are far below the int range, so the cast is fine. I'm not adding a fixed offset such as 0.5 or 0.001, because that just hides the error and can push values the wrong way. Moving the whole flow to BigDecimal would be a larger change than this fix calls for. Values that are already exact, like whole yuan, keep their current result. A test should pin 19.99 to 1999 and check a few more amounts like 0.01, 0.29 and 1.15. Other spots that turn yuan into fen, in this class or elsewhere, probably truncate the same way and still need a look.